Particles that are new when they first appear in the online config get an icon path built from their "path" entry and not from their "icon" entry. So those icons point at the wrong file and fail to show. A new particle should take its icon path from the icon entry, just as an existing particle already does.

In the branch of the parsing code in GsonUtil that creates a particle (a PAGNoBgParticle when type is 0, otherwise a PAGOneBgParticle), onlineIconPath is set to DownloadRoot.path plus "/" plus path. That path is the particle's content offset, not its icon. The branch for an existing particle sets onlineIconPath from resource, the "icon" value, and also stores it in onlineIconOffset. The comment there even records the mismatch between the two branches. The cause is simply the wrong variable in the new-particle branch. The fix is to use resource there and to update both comments.

I keep the existing string joining rather than factoring it out, since both sites stay short. One edge case is a null resource, which would probably produce a path ending in "null". The existing-particle branch avoids this with a let. I need to check whether resource can be null for new entries. A test should pin down that a new entry with root "/d" and icon "i1" gets the icon path "/d/i1".